When the home screen opens and the request for the server's default sort order fails (for example, the device is offline), the designer list never loads its first page. The loading dialog also stays on screen, so the user is stuck. The home screen should instead load its first page in the current order and close the dialog, even without the server's default. The home-screen tests should cover this offline start. They should also register designers in the same way the other test classes now do.

In MainActivity, the listener for the default-order request has an empty onErrorResponse, so a failure does nothing at all. The first page load probably only starts from the success path. Offline, that means mDesignerItemPage is never initialised and the progress dialog opened at startup stays up. The fix is to call mDesignerItemPage.init() from the error callback. The page then loads in whatever order it already holds, and the dialog closes once that load finishes. The other choices are to retry the default-order request or to show an error and leave things as they are. Neither gets the user past the dialog, and the current order is a reasonable fallback. I still need to check that init() itself closes the dialog on its own failure path as well, since the list request will fail offline too.

For the test, sortsByThePickedOrder is a good home. It can first go offline with setOnline(false), build a fresh MainActivity with Robolectric, settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. It then goes back online before the existing flow runs. This pins down that the dialog closes when the default-order call fails, which is the visible symptom. I need to import ShadowDialog for this.

Separately, the tests that create designers call post("/designer/mobile/register", ...) with the phone number placed inside the form body. The other test classes are moving to a registerDesigner(phone, rest) helper. Registration now probably needs a validate code tied to the phone, and the account tests show a code no longer registers a different number. So in this file the paging test and the new-intent test switch to that helper, keeping the same numbers and names.